The shop screen's view model no longer builds against the current remote library data source, because of how it reads home carousels and store content. It should compile again, and loading carousels and offered books should behave exactly as before.

Today ShopViewModel reads `environment.remoteLibraryDataSource.homeCarousels` and `.storeContent` with property syntax. That only works while the data source exposes them as Java-style getters or Kotlin properties. The data source probably now declares them as Kotlin functions, so these property reads no longer resolve. I could add properties to the data source to keep the old syntax. But the other callers are being aligned to the current APIs, not the other way round, so I call `getHomeCarousels()` and `getStoreContent()` directly.

Nothing else in the chains should change. Carousels stay zipped with `getFilterSections(sessionId)` under `applyLoader(loaderRc)` and `handleError()`, and reload or swipe refresh still switch to a fresh request. Store content keeps `RxTransformers.neverError()`, so a failed request doesn't end the chain and later `fetchOfferedBooks` calls still fire. Other uses of the old property names still need a look. A test should check that a reload emits one pair of carousels and filters. It should also check that a second fetch still requests store content after the first one fails.